On devices whose language uses a comma as the decimal separator, the makita settings screen shows numbers such as "12,34" instead of "12.34". That affects the current makita value, the search result (shown with a leading minus sign) and the latitude and longitude readouts. When the user presses the hannei button and then OK, the comma-formatted text is copied and parsed, which probably fails or gives wrong values. These fields should always use a period as the decimal separator, whatever the device locale.

Right now the screen fills several TextViews with String.format calls that take no locale argument: "%.2f" for m_now_makita, "%.4f" for the truncated llpt.Lat and llpt.Lon, and "-%.2f" for the search result res. Without an explicit locale, String.format uses the JVM default locale, so a German or French device produces a comma separator. The comment on the search result explains why this matters. The hannei button copies that text into the edit box, and OnOK parses it with the minus sign. Parsing is probably Locale-independent, like Double.parseDouble, so a comma in the text breaks it.

The smallest fix is to pass Locale.US to each of these format calls, which fixes the separator as a period and adds no grouping for "%.2f" or "%.4f". I prefer this to changing the parsing side to be locale-aware. Parsing by locale would leave the displayed values inconsistent across devices, and it might clash with other code that reads these strings. It also needs a java.util.Locale import. The "%.3f" call for m_y still has no locale. I should check it, and any other unqualified format calls in the file, to see whether their text is also parsed.

A test should run with the default locale set to something like Locale.GERMANY. It should check that the makita edit box, the ido and keido fields and the search result contain a period, that the result keeps its leading "-", and that the copied search result then parses correctly in OnOK.